Other code in the image picker, some of it Kotlin, reaches the picker's selection in both styles. Some callers read and assign the chosen folder as a property, and some call getSelectedImages() like a method. Today the folder is only reachable through its getter and setter methods, and the image list only as a property, so those callers don't compile. Both styles should work and return the same state.

Right now `selectedImages` is a public Kotlin `val`. Kotlin callers can only use property syntax on it, and only Java sees a `getSelectedImages()` method. `selectedImageFolder` is a private `var` behind explicit `getSelectedImageFolder()` and `setSelectedImageFolder()` functions. Because these are functions declared in Kotlin, Kotlin code never gets property syntax for them. I can't simply make the field public. Its generated JVM accessors would clash with the explicit functions of the same names. So I'll rename the storage to `mSelectedImageFolder` and add a public `selectedImageFolder` property that delegates to the existing functions. I'll give its getter and setter a different `@JvmName` so the signatures don't collide. The same trick works on `selectedImages`: its getter gets another JVM name, and an explicit `getSelectedImages()` returns the same list. Java callers of `getSelectedImages()` keep working, and callers of the folder getter and setter are unaffected.

The property inherits the getter's lazy default. When nothing has been chosen it picks `mImageFolders[0]`, so reading it before any folders exist still throws. I'm keeping that as it is. A test should check three things. Assigning through the property is visible through `getSelectedImageFolder()`, and the reverse holds too. `setSelectedImageFolder` still returns the folder it was given. `selectedImages` and `getSelectedImages()` hand back the very same list instance.